In the FlutterPlugin interface, PluginBinding names the engine type with its fully qualified name in two places: the field and the constructor parameter. Every sibling type (d_2, l_2, y0_2) is imported and used by its simple name. Make the engine reference match them so the binding is easier to read.

PluginBinding refers to the engine type twice: once in its private final field and once in its public constructor. Both times it spells out io.flutter.embedding.engine.a_2 in full. Its neighbours are different. d_2 comes from the same package, l_2 and y0_2 come from other flutter packages, and all three are imported and then used by their simple names. The odd one out is just noise. An import for a_2 next to the existing d_2 import lets both uses shrink to a_2. The field type, the constructor signature and the behaviour all stay the same.

Before adding the import, I check that nothing else in the file, and no nested type, is also called a_2. A clash would make the simple name ambiguous or point it at the wrong type, and that is probably the only reason the full name was spelled out in the first place. This is a pure rename, so it needs no new test. Compiling the file, and the code that builds PluginBinding instances, is enough to confirm the signature has not changed.